The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. That is hard to read and easy to get wrong. Each check should name the Android release it refers to, so reviewers can tell which platform level the branch targets. Behaviour must stay exactly as it is.

In ResourceUtils the color helper calls the theme-taking getColor(resId, null) when SDK_INT is at least 23, and the drawable helper calls getDrawable(id, null) when it is at least 21. The comments beside them already say "From API 23" and "From API 21", which shows that the raw numbers need explaining. I'll replace them with Build.VERSION_CODES.M and LOLLIPOP. Those constants are 23 and 21, and the >= comparisons stay as they are, so both branches behave the same on every device. I'm keeping the conditions inline rather than adding a helper like isAtLeastM(), because the constants already say the same thing without a new layer.

The same magic-number pattern appears in several other classes, which get the same treatment. The one thing to watch there is the < 18 check in ImageLoaderImpl, which must keep its strict less-than against JELLY_BEAN_MR2. No new unit test is needed because this is a pure refactor. Each constant matches the old value.